The login module's network models all extend a shared base class named just `b`. That name says nothing, so readers can't tell what these classes build on. The base should be referred to by a descriptive name everywhere, with no change in behaviour.

Every model in the login flows imports `com.evdanix.tool_core.base.basemvp.b` and extends `b<RestClassApi>`. That includes RegisterSetNickModel, the register, retrieve, bind and auth models, LoginMsgModel and UserInfoModel. Each one overrides `initApi()` to supply its API instance. Why the base carries a one-letter name is unclear. It hides the fact that this is the MVP model base for these classes. I'm giving it the descriptive name `BaseModel` in the same `basemvp` package.

I'll rename the class itself rather than add a `BaseModel` subclass or alias next to `b`. Keeping two names for the same base would leave the confusion in place. Every subclass then has to switch both its import and its `extends` clause. That includes models not open right now, so I'll search the project for any remaining reference to `basemvp.b`. The generic parameter and the `initApi()` overrides stay as they are. There's no behaviour to test beyond the project compiling cleanly with no leftover references to the old name.